The Missile effect code is hard to trust and read. Some comments are wrong: the note on speed gives a cap of 8192, which I believe is too low; another refers to unclear names instead of posY and height; and the sprite-sheet note is muddled about the 23-pixel step. Drawing passes a bare 3 as the anchor, which says nothing to a reader. The trail and movement code also holds single-use temporaries that add noise. I want comments that match the code, a named anchor, and tighter code, with missile behaviour and drawing left exactly as they are.

Today the header comment on `speed` says it grows while homing "up to 8192". By my reading of the homing block it can pass that and reach 8448, so the comment is wrong. I want to recheck that bound against the acceleration code before I fix the number. The homing comment names two unclear identifiers, but the line under it plainly computes `target.posY - (target.height >> 1) - y`, so I should say posY and height. The flame-sprite note says "23 per column value", but the call uses `spriteRow * 23` as the source y in `drawRegion`. That is a 23-pixel step per row.

The code changes are small rewrites with the same meaning. Each threat band builds a `Puff` into a local and adds it to `debris` on the next line. Passing the new Puff straight to `addElement` reads better, and the bands (above 100 gives 2, 51–100 gives 5, 31–50 gives 4, 1–30 gives 3) stay the same. The move step keeps `moveDx` and `moveDy` only to add them once. Writing `x += (targetDx + dx) >> 10` is the same, since `+=` binds looser than `>>`. The shift still runs on the sum before it is added. The `Images.draw` call passes anchor 3. That is HCENTER|VCENTER, so I'll use `Anchors.CENTER`, after checking it really equals 3. I could have used `Graphics.HCENTER | Graphics.VCENTER` inline, as Unit now does for its 33 (HCENTER|BOTTOM). But CameraTracker uses the same centre anchor, and one named constant reads better at both sites.

The same cleanup goes through nearby files: unclear names in comments become the real ones (targetMonster, buttonPressed, CreateCharScreen.getInstance, Images.canDraw). Dead locals in SlotMenu go, and CameraTracker drops its needless casts. None of this should change behaviour. I still need a look for other callers that pass raw anchor numbers.

Since nothing should change, a test should pin down the behaviour as it is now. Run a missile for a set number of ticks with a target and without one, and check that x, y and the debris list match the old results. Each threat band should give the same Puff kind, and zero or below should add none. The draw should reach `Images.draw` with the centre anchor value 3.